OAuth2 token expiry is not kept correctly across app restarts. When the account details are saved, the token lifetime and the absolute expiry time are written into each other's preference slots. When the account is loaded again, only the lifetime comes back and the absolute expiry time is lost. As a result, expiry checks after a restart work from wrong or missing data. Both values should survive a save and reload unchanged.

This class also still calls old names on the shared utility and preference helpers, which need updating. Callers also need a simple way to ask whether the system account manager holds a given user's account.

Today, when the account info is stored, `oAuth2TokenExpiresInDateMillis` is saved under `pref_oauth2_expires_in` and `oAuth2TokenExpiresIn` under `pref_oauth2_expires_in_date`. The keys are crossed. `getAccountInfo` then reads `oAuth2TokenExpiresIn` back from `pref_oauth2_expires_in_date`, so the lifetime happens to round-trip. It never restores `oAuth2TokenExpiresInDateMillis`, though, so after a restart that field stays null. Any code that decides expiry from the absolute date loses it, which is the real defect.

The fix is to write each value under the key that matches its name and to read each one back from that key. I considered keeping the crossed keys and only adding a read of the date from `pref_oauth2_expires_in`. That would work, but it would make the preference names lie, and `clearSession` and future readers would keep getting confused. For the date, I only set the field when `preferences.preferences` contains the key. A missing key then leaves it null rather than turning into a bogus zero, because the field is a nullable Long and other code probably treats null as "unknown". The lifetime keeps its `Long.MIN_VALUE` default as before.

There is an upgrade edge I still need to look at. Installs that already stored tokens have the date under `pref_oauth2_expires_in` and the lifetime under the date key. The first read after the fix will swap them until the tokens are saved again. I should check how the refresh path reacts to that, and whether a one-time migration or clearing of those two keys is warranted.

The rest of the class is alignment with helpers that are being renamed elsewhere. `AppUtils` now comes from the `util` package. `getAuthToken2`, `accountFromEntity` and `hasAccount` become `getAuthToken`, `accountFromUser` and `accountExists`. The preference wrapper exposes `preferences` and `resources` instead of `sharedPreferences` and `context`, and `remove2` becomes `remove`. The database version for `MainDb` now comes from `CommonUtils.getVersionCode`. The public field `accountType` really holds an `A360NetworkClient`, so I rename it `networkClient`. `UploadFileService` reads that field and has to follow. Other readers of the field probably need the same edit, which a project-wide search should confirm.

Callers also want to know whether the system account manager already knows a user, without side effects. `ensureAccount` can't serve that purpose, because it also checks for a token and starts the add-account flow on failure. I'll add a small public method that takes a `UserInfoEntity`, resolves the account with `accountFromUser`, and returns true only when it is non-null and `accountExists` says so. That way it never launches UI.

A test should save an `AccountInfo` with distinct lifetime and date values, clear the cached `accountInfo`, reload it, and assert that both fields match. It should also check that with no date key stored, `oAuth2TokenExpiresInDateMillis` stays null, and that `clearSession` leaves neither key behind. For the new account check, one case should cover a missing account and one a present account, and it should confirm that no add-account request is made.